The privacy policy and user agreement screen does not build against the RxJava 3 and QMUI libraries the app uses. It calls top bar and observer methods by short, unclear names that don't match those libraries' public APIs. It also loads the remote policy page from a hard-coded host instead of the app's configured API base URL. Finally, it passes the app name to the page from another library's resources instead of the app's own. The screen should compile, show the right title and back button, and load the policy or agreement from the configured server. It should still fall back to the bundled pages when the server says no.

The screen makes one of two requests to "api/getPolicyInfo", chosen by `type`. One sends the umengid for the privacy policy and the other the one for the user agreement. Each subscribes through `.g(h_2.c(this))` and then `.a(...)`, using an observer typed as `h.a.a.g.a` that overrides methods named `a()` and `e(...)`. The meaning of those names is unclear, and they don't line up with the RxJava 3 observer contract. The same goes for the top bar, which is driven through `topBar.w(...)` and `topBar.q()`. The launcher, feedback and work screens are moving to the readable API at the same time. So this screen has to follow, or the build keeps failing here.

For the stream I'll switch to `.to(h_2.c(this))` and subscribe with `io.reactivex.rxjava3.observers.DefaultObserver`, overriding `onComplete` and `onNext`. This matches what LauncherActivity now does, so the call sites stay uniform. I keep the `(f_2)` cast and the `.a(...)` subscribe call exactly as the launcher does. I still need to confirm the cast accepts what `to(...)` returns. `DefaultObserver` also declares `onError` as abstract, so I need to check that each anonymous observer overrides the error callback under its proper name. Otherwise the class won't compile, and a failed request would never dismiss the loading dialog.

The top bar becomes `setTitle("隐私政策")` or `setTitle("用户协议")` depending on `type`. The back button becomes `addLeftBackImageButton()`, still wired to `onBackClick`. This mirrors the feedback and work screens.

Two content fixes ride along. The success branch builds the page URL from a hard-coded host literal plus `getPageUrl()`. I'll use `ApiConfig.baseUrl` instead, so the policy pages follow whatever server the rest of the networking is configured against. The edge case is plain string concatenation. The old literal ended with a "/m/" path segment. So I need to check that `ApiConfig.baseUrl` points at the same path and ends with a slash, or the loaded URL breaks silently. If it doesn't, I'd add the segment here rather than change the shared constant. Separately, the `textModify` JavaScript call reads `org.litepal.R.string.app_name`, which resolves to another library's string. It should use the app's own `R.string.app_name`, so the injected name is this app's.

The fallback logic stays as it is. For the privacy policy, a non-200 code goes through the `getString(R.string.channel)` switch (with cases such as "xiaomi"). For the user agreement it loads `file:///android_asset/user_agreement.html`. Both branches still call `dismissLoadingDialog()` in `onNext` and `onComplete`, so the dialog behaviour is unchanged on the success path.

A test should pin several things down. A 200 response should make the WebView load the base URL joined with `pageUrl`, with exactly one slash at the seam. A non-200 response should load the bundled asset for the user agreement and the channel-specific page for the privacy policy. The title should match `type` for both values. Tapping the left button should invoke `onBackClick`. The string handed to `textModify` should be the app's own name. An error response should also dismiss the loading dialog.